On the character creation screen, the HUD and the list of character rows with their heads get covered by the background. Game.paintBackground is called after they are drawn, so they end up hidden. The background should sit behind everything so the HUD and the character list show up properly.

Right now CharCreateScreen.render paints the HUD layers when Game.hud is not null, then loops to draw each character row and its head through Entity3.paintHead. Only after that does it call Game.paintBackground. Anything drawn after that call, like the name field, the selected character's shadow and its sprite, stays visible. Everything drawn before it gets painted over. So the bug is simply the order of the draw calls: the background belongs at the bottom of the painter's stack.

The fix is to move the Game.paintBackground call to the very start of render. I prefer that over reshuffling the HUD or list calls to come after it, because it keeps the rest of the order unchanged and matches how a background is normally painted. The HUD's back, mid layering and the sequence of name field, shadow and sprite stay the same relative to each other.

I should probably check whether Game.paintBackground clears or fills the whole surface. If it does, painting it first is the right move. I should also confirm that no other screen depends on the old order. A check should show the character rows and heads visible on top of the background.